Text sizes on the explore screen, and in other screens such as plant detail and the register form, are built through an unclear helper, d3.a_2.t. That makes the intended unit hard to read and check. Font sizes should be created through the standard Compose sp API, so readers can see at once that they are scale-pixel values.

Right now ExploreScreenKt gets its fontSize for the search field's TextStyle from d3.a_2.t(14). The result is a packed long that goes into k2.q_2.a with the main font family. From the call alone I can't tell that it makes a TextUnit in sp. Probably it does, since the value goes straight into the style's size slot, but I should confirm that before relying on it. The real issue is readability. The same opaque call shows up in PlantDetailContent (13) and in every field and the link of LoginForm (15).

So I'll use androidx.compose.ui.unit.TextUnitKt.getSp, the documented Compose way to make a sp TextUnit. I keep the numeric sizes exactly as they are, so the rendered text shouldn't change. A light check is enough: assert that the computed style's font size equals 14.sp, then run the same check on the other call sites.